The shopping cart view model no longer compiles. The favorites entry type it imports by its old top-level name is now nested inside the favorites list message, and the shared Result type has moved to a new package. The cart screen should build and behave as before.

ShoppingCartViewModel imports app.favorite.CouponEntry and result.Result. Neither reference resolves any more. The regenerated FavoriteList message now carries its entries as a nested Item type, and the Result type probably lives under app.common.result. Other classes that use CouponEntry, such as ValueComparator and NestedValueComparator in app.cache, are already being moved to an aliased import of FavoriteList.Item as CouponEntry. That keeps their bodies untouched. I'll do the same here rather than renaming every CouponEntry use inside the view model, so the fix stays limited to imports and matches the other classes.

The Result import just points at the new package. I still need to check that its success and error shape and member names are unchanged, so the existing handling in the view model keeps compiling. Any other file that still imports result.Result or the old top-level entry types also needs a look. A compile of the module is the main check. A cart test that maps favorites into entries would confirm the alias behaves like the old type.